The image gallery activity is built on the stock Android Gallery widget, not on the reader's own gallery view. Pictures opened from a page's gallery link should be shown in the reader's gallery view, so that they behave like the rest of the reader.

Today PPImageGalleryActivity makes a plain android.widget.Gallery in onCreate. It uses that as the whole content view, with MATCH_PARENT in both directions, and keeps it in the gallery field. The project already has PPGallery in com.ralsavia.reader.view, and that is probably where the reader's own gallery behaviour lives. So the activity should hold and create a PPGallery. I could subclass or wrap the stock Gallery inside the activity, but that would copy what the view already does. The simplest fix is to swap the import, change the field's type and construct the new view.

PPGallery seems to expose the (Context, AttributeSet) constructor that inflation uses, so I pass null for the attribute set. I still need to check that this path gives sensible defaults. Any calls later in the activity that feed the field, such as adapter or selection setup, must still compile against PPGallery. A test should open a PPGALLERY: link and check that the content view is a PPGallery showing the images.